The live index screen's message handlers switch on bare integers such as 10066, 10067, 10021 and 10077. These are the reply codes that RequestManager uses for live index, live member, course share and m3u8 requests. Nothing ties these numbers to their meaning, so they are easy to mistype and hard to keep in step with the sender. The handlers should refer to the request codes by name, so a reader can see which reply each case handles.

Each Handler in LiveIndexActivity dispatches on msg.what using a literal: 10066 for the live index reply, 10067 for the live member reply, 10021 for the course share reply and 10077 for the m3u8 fetch. Some of the same literals are repeated in LiveFragment, PlayFragment, CourseActivity, ScheduleCourseActivity, HotAdapter, CourseView and IntentendView. If RequestManager ever changes one of them, every copy has to be found by hand. I am replacing each literal with a named constant on RequestManager: MSG_WHAT_LIVE_INDEX, MSG_WHAT_LIVE_MEMBER, MSG_WHAT_RESPONSE_COURSE_SHARE and MSG_WHAT_M3U8. That puts the codes in the class that sends them, rather than in a separate constants holder or in per-screen fields.

The case bodies do not change. The request == -1 check, the buffer-dialog handling and the response parsing all stay as they are. The constants must hold exactly the old values and must be compile-time final ints, or the switch cases won't compile. I still need to check that RequestManager sends messages with these same values, and whether any other file still uses the raw numbers. A small test should pin each constant to its old numeric value, so the handlers keep matching what RequestManager sends.